In the "my likes" list, a failed network request is ignored. If the first load fails, the loading view spins forever with no way to recover. If a later page fails, the page count has already moved on, so that page is skipped. Failures should show the error view and offer a retry, and refresh should clear the list cleanly.

Right now `onError` in `loadData`'s callback is empty. The page counter was already bumped for load-more, so a failed fetch leaves `page` one step ahead and the next scroll asks for the wrong page. On a first load, `linearIsLoading` stays visible forever. I'll step `page` back when it is above 0. Then, when `inflate` is still null (probably meaning the content view hasn't been set up yet, so this was the first load), I'll hide the loading view and show `linearLoadingError`. Tapping it swaps back to the loading view and calls `loadData()` again. This reuses the existing views instead of adding a toast or a new retry control.

Separately, when `page == 0` the code clears `list` and `bitmaps` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing so the RecyclerView/ListView doesn't hold stale positions. A test should check three things: a failed load-more leaves `page` where it was, a failed first load shows the error view, and tapping it retries.